Nothing checks that the upload screen refuses a homework file that is only slightly over the size limit. The wanted behaviour is that such a file is rejected before upload and the user sees the toast "文件大小超出上传限制！". This needs a regression test so that a change to the size check, or to how the file size is read from the picked Uri, cannot quietly let oversized work through.

The neighbouring test drives UploadSimplifyFileActivity through the picker: it clicks addHomework, feeds a result back with shadowOf(upload).receiveResult(next(), …), and waits on view state. Cancellation is covered but the size-limit path is not. I don't know the exact threshold from here, so I'll look at the activity's check. A file of 20,500,000 bytes is probably just past a roughly 20 MB limit if that is counted in decimal megabytes, though it is under 20 binary megabytes (20,971,520 bytes). That is only valid if the limit really sits below that size, which I still need to confirm. A boundary-adjacent size tests the comparison better than a huge file would.

I'll create the file in the activity's cache directory and size it with RandomAccessFile.setLength instead of writing real bytes. This gives a sparse file quickly, with no real content needed, which is fine as long as the activity reads the length rather than the data. I'll return it as a file Uri in a RESULT_OK intent. The test sets the user id, opens the activity with an activityDetailId, waits for workProgramName to show, and then asserts only on the latest toast text through ShadowToast, using waitFor because the check may run asynchronously. No production code changes.